Both dialog-building methods in DialogUtil cast `findViewById` results to `View` when they fetch the up/next controls, and the same happens in CompetitionActivity's grid adapters. The cast does nothing and only adds lint noise. The code should drop it and behave exactly as it does now.

In DialogUtil, `showDialog` and the second dialog method look up `id_up` and `id_next` and assign them to `View` variables. The lookups are written as `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast changes nothing at compile time or run time. It is just clutter that the IDE flags. CompetitionActivity has the same pattern for `id_bg` in two `getView` implementations. I'll remove those casts too so both files read the same.

I'm keeping the `(ImageView)` and `(TextView)` casts. Those are narrowing casts, and the calls that follow, such as `setImageResource`, rely on them. Whether they could become generic calls depends on the project's compileSdk, and I'd need to check that first, so it's out of scope here. There is no behavioural change, so there is nothing new for a test to pin down. A clean compile and the existing dialog flows, such as the handler reset and the up/next clicks, working as before are enough.